The remove action in the packs popup builds its removal callback from a class name that doesn't match the callback type the tabs package provides, so this code doesn't build. Removing a pack from the popup should compile and work again.

Right now the click listener imports PacksFragmentAskToRemove from the fragment.tabs package. For the remove case it takes the PacksModel from the fragment and calls model.remove(refreshData, puzzleId, ...). The third argument is a new PacksFragmentAskToRemove built from the popup (that), the fragment and the puzzleId. The callback type the tabs package exposes is AskToRemoveCallback, so the reference doesn't resolve. This is part of a wider cleanup. In the same effort NotificationCenter stops importing from loose packages like notificationlist and notifications and points at project classes such as GCardsAdapter instead.

The smallest correct fix is to switch the import and the constructor call to AskToRemoveCallback and pass the same three arguments. I won't add a wrapper or alias under the old name, since that would just keep two names for one thing. I still need to check that AskToRemoveCallback takes the popup, fragment and puzzleId in that order and with matching types. I also need to check that nothing else in the project still refers to the old name. The comment above the call will still name the old class, which is a small stale leftover. The main test is that the module compiles. Beyond that, a test should confirm that triggering remove calls model.remove with the right refreshData and puzzleId, and with a callback that holds this popup and fragment.